Opening the bookmarks or history screen and leaving it before the list finishes loading can crash the app. The background load runs after the fragment has been detached from its activity and then dereferences a missing activity. The wanted outcome is that leaving these screens quickly is harmless: a load that finishes after the fragment is gone should do nothing instead of throwing. Both the bookmark list and the history list need this.

In BookmarkList the AsyncTask's doInBackground calls getActivity().runOnUiThread and does nothing else there. Inside the posted Runnable it calls getActivity() again, once to read the "PREFERENCES_BOOKMARK" preferences and once to build the BookmarkListAdapter. The existing comment already notes that getActivity() is null when the fragment is detached. So a load that runs after the user has left throws a NullPointerException right away. Even when the activity is present at post time, the Runnable can run after detachment and fail on its own getActivity() calls. HistoryList follows the same pattern with "PREFERENCES_HISTORY" and HistoryListAdapter, so I fix both the same way.

I read getActivity() once into a final FragmentActivity local. If it is null I return null, because a detached fragment has nothing to show. The Runnable then uses that captured reference for the preferences and the adapter. Checking isAdded() inside the Runnable would still leave the initial dereference. Capturing the activity once also removes the second window, and holding the reference for one short UI post is harmless. The Runnable still touches fragment views like mRecyclerView after the activity is destroyed, so that probably needs a look, but it no longer crashes on the activity. A test should start the bookmark and history screens with a paused AsyncTask executor, then pause, stop and destroy them. After that it should run the queued loads, idle the main looper, and expect no exception.